The Histar channel sync in IptvProviderImpl no longer builds. The provider still imports the database provider from its old package. It also builds channel and group entities with field names that the IPTV entities no longer use, such as playlistId, playlistLink, link, group and logo. The channel DAO's insert takes an ArrayList, and the provider does not pass one. The provider needs to compile against the current IPTV storage layer. Fetched Histar channels should still be cleared and stored under the same group id, so the live TV list keeps working.

Right now the sync fetches channel groups and deletes the existing channels and group under the fixed id "histarChannelGroupId". It then flattens every group's channels into one list, each row tagged with its group's name, and inserts them along with a single group row whose count is the list size. The logic is sound. The trouble is that the provider is out of step with the storage layer around it. The channel DAO's insertAll now takes an ArrayList. The entities use playListId, playListName, m3uUrl, time, channelUri, groupName and channelLogo for channels, and name, m3uUrl and time for groups. The database provider has also moved to the storage package.

I will bring the provider in line and leave the behaviour alone. I'll switch the import, build the accumulating list with arrayListOf so it matches insertAll, and map each old argument onto its new name. The old link becomes channelUri, group becomes groupName, and logo becomes channelLogo. The old createTime becomes time. For the group, playlistName becomes name. I could add a conversion at the call site or an adapter instead, but every other caller is being moved to the same names, so an extra layer would only hide the mismatch. The id, playlist name, URL and count stay exactly as they are.

Some edge cases are unchanged. The non-null assertions on channelGroups and channels still throw if the response omits them, and the exception handler on the launch still catches that. A test should sync two groups, for example 3 and 5 channels. It should check that 8 channel rows exist with the right groupName values, and that one group row has count 8 under "histarChannelGroupId". A second sync should replace the rows, not duplicate them.